Two screens are missing their click handling. The widget button in the home screen's title bar does nothing, and it should open the widgets screen. On the developer permissions screen, tapping a row does nothing, and each row should open the system settings page for its permission. Those pages are overlay, usage access (general and app-specific), notification listener, all-files access, clear app cache, ignore battery optimizations and exact alarms. Right now both features look present but do nothing, so users and developers cannot reach these settings from the app.

This class is a shared listener. It chooses its behaviour from the integer id in `a` and reports to the object held in `b`. Today it implements the runtime-permission result callback, RxJava's `Consumer`, and `InitGamesTask.Listener`. It handles id 12 for the game-list init task, id 20 for the permission manager's package-visibility request, and id 22 for the similar-photo scan states. It has no entry point for a title-bar button click or a list item click. That is why the home widget button and the developer permission rows have nowhere to send their taps.

The code already suggests the fix: keep adding ids to this dispatcher instead of writing new anonymous listeners. I will make the class also implement `TitleBar.ButtonClickListener` and `ListItemView.ItemClickListener`. I will use id 11 for the home title bar's widget button and id 19 for the developer permissions list. Each new method checks `a` and ignores other ids, the same way the existing handlers do. That way a stray registration cannot cast `b` to the wrong type.

For id 11, `onClick` casts `b` to `ui.toolkit.HomeFragment` and starts `WidgetFunctionActivity`. A fragment can be detached when the click arrives, so I guard on `getContext()` being non-null before building the intent. Otherwise the intent construction would fail.

For id 19, `onItemClick(position, id)` casts `b` to `PermissionsDeveloperActivity` and builds a `package:` URI from its package name. It then switches on the row id, not the position, so reordering rows does not break anything. Ids 105 to 112 map to these actions: overlay permission with the package URI, usage access settings without and then with the URI, notification listener settings, manage all files access, `StorageManager.ACTION_CLEAR_APP_CACHE`, request ignore battery optimizations, and request schedule exact alarm. The all-files and clear-cache requests use `startActivityForResult` with request codes 102 and 101. The activity probably checks those codes in its result handling, and that still needs a look. Unknown ids fall through to a no-op default.

Several of these settings actions only exist on newer API levels, and some devices may have no activity for an action. The developer screen probably only shows rows that apply, but I should confirm that before relying on it. The sibling click dispatcher needs matching back-button cases so these pages can close from the title bar: 26 for `PrivacyPolicyActivity` and 27 for `PermissionsDeveloperActivity`. The home fragment and the developer activity also need to register this listener with ids 11 and 19. The exact ids shared across these files have to match.

Tests should pin down a few things. A title-bar click with id 11 on an attached fragment starts `WidgetFunctionActivity`, and the same click on a detached fragment starts nothing. For id 19, each row id yields the expected intent action and data URI. Rows 109 and 110 go through `startActivityForResult` with codes 102 and 101. An unknown row id, or a listener built with a different `a`, does nothing.